The network calls that are sent through HttpMethodManger name their response handler in several different ways. Depending on the screen, the ResultCallbackListener instance is called `callback`, `listener` or a bare `o`. This makes the request code hard to scan and to compare across activities, fragments and views. The handler should get one consistent name wherever it is passed to `start`, so that every request reads the same way. Behaviour must not change.

In AllCategoriesActivity there are two request methods. One fetches the item-kind levels with kind type 1, and the other fetches hot item kinds with eight hot parts. Each builds a protobuf body, creates an anonymous ResultCallbackListener in a local `var callback`, and hands it with the observable to `HttpMethodManger.instances.start`. Other screens do the same thing under `listener`, `callback` or `o`. Nothing is broken. The trouble is that the same role carries several names, and `callback` is misleading next to the real HttpResultCallback helper that each handler calls.

I'm standardising on `observer`. The object is the subscriber handed to an Rx observable alongside `observable`, so that name says what it is. I'm keeping each local's current declaration style rather than tightening `var` to `val` here, so the change stays a pure rename. In this file that means only the two declarations and the two `start` calls change. The onNext and onError bodies stay exactly as they are, including the early return when `HttpResultCallback.onNext` rejects the error code.

The same rename has to be applied to every call site that uses this pattern, such as the cyclopedia fragments, the store fragments, the VIP record screen and the store header view. Some of them reach the manager through `instances` and others through `getInstances()`, and that stays as it is. There are no edge cases beyond making sure no other local named `observer` is already in scope in these methods, which would shadow or clash. No new test is needed. Compiling the project and running the existing request flows unchanged is enough to confirm the rename is complete.